In the template grid, a scrolled-back row can show the wrong "hot" or "new" badge. It keeps the badge of the model it showed before, even when the new model is neither hot nor new. The row can also keep its loading spinner hidden while the next thumbnail loads. Rows should always reflect only their current model.

The bind method in SvgMainViewHolder sets state only on the positive path. For the badge, it calls hotBadge.setImageResource for isHot and then for isNew, so new wins when both are set. Nothing clears the drawable when both flags are false. A recycled holder therefore keeps the last model's icon. The spinner web view has the same problem: something probably hides it once a thumbnail loads, and the bind never makes it visible again. I'll clear the badge with setImageDrawable(null) before the two checks, which keeps the "new wins" order. An if/else covering every case would also work but is clumsier. I'll also set webView to VISIBLE on every bind.

A test should bind a hot model, rebind the same holder to a plain model at position 1, and then check that the name updates and imgHot has a null drawable.